The single-ticket fragment is out of step with the rest of the tickets UI. Its factory accepts the general ticket type, but when the fragment is created it casts the stored argument to a narrower purchased-ticket type. Any other ticket passed in compiles and then crashes. It also still reaches the application through the older `getInstance()` accessor, while sibling screens use `getInstance2()`. The factory should accept exactly the ticket kind the fragment can display, and the fragment should use the same application access as its siblings.

Today `newInstance` takes a `Ticket` and checks it against null. `onCreate` then pulls "ticketArgument" out of the arguments and casts it to `Ticket2`. The comment there admits the cast throws if the stored object is anything else. So the compiler allows callers to pass tickets the fragment cannot handle, and the failure only shows up at runtime when the fragment is created. The `ticket` field is typed `Ticket2`, and `onCreateView` hands it to the navigation controller's `createTicketView` through `TicketsApplication.getInstance()`.

The other UI classes now import `PurchasedTicket` from the purchase package and iterate `purchase.tickets` as `PurchasedTicket`. I will use that one type for the parameter, the field and the cast, so the factory's contract matches what `onCreate` expects. I considered keeping the wide `Ticket` parameter and adding an instanceof check, but that only moves the failure around and keeps two type vocabularies alive. The `Ticket2` import moves to the ticket package, matching where that type now lives. I will switch to `getInstance2()`, as `MultiCardFragment` and `MultiCardGiveActivity` do.

A few things still need a look. I need to check every caller of `newInstance` that passes a plain `Ticket`. I also need to confirm that `createTicketView` accepts a `PurchasedTicket`. The argument bundle must still be able to hold that type under the same key, probably as a serializable or parcelable value. A test should pin down that a purchased ticket survives the trip from `newInstance` through the arguments into the field, and that a null argument still fails the precondition.